The home tab's hospital switch and service grid don't track the user's choices well enough. After switching city on the home screen, "切换医院" should list that city's hospitals, and picking one should show its name on home. The service grid should also match the picked hospital. A general hospital such as 清镇市第一人民医院 should offer 预约挂号, 在线报告 and 在线咨询, and should not show maternity-only entries like 孕产建档, 健康档案 or 妈妈部落. Otherwise users see services the hospital doesn't provide.

The city-switch test in HomeTest searches for a city, picks it, and checks that the name shows on the home tab and on tab d. It stops there, so nothing checks that the hospital picker then offers hospitals from the new city. The hospital-picking check lives in ProfileAndSettingsTest as aHospitalIsPickedInTwoAreas. That test launches SelectHospitalActivity directly with a hand-built intent and sets UserPreference's chosen city by hand, so it never exercises the real home-screen flow. Nothing at all checks the service grid after a hospital is picked. With ConfigPreference's group A on, the home shows 孕产建档, and I suspect that stays put whatever hospital is selected.

I'll drive everything through the home screen. I'll switch the city test from 遵义 to 贵阳, probably because the test server's hospitals (南明区妇幼保健院, 清镇市第一人民医院) sit under 贵阳. Then I'll tap "切换医院" on tab a, expect two entries in rv_select_hospital_list, pick 南明区妇幼保健院 and expect its name on home. That covers the real flow, so the direct-launch test in ProfileAndSettingsTest can go, along with its now-unused imports. The old test's checks on the stored default_hospital code and hospital_name go with it. If those still matter, they need a look elsewhere.

Next, a new test for the grid. It registers and approves a user with group A on, confirms 孕产建档 is shown at first, picks 清镇市第一人民医院, and reads every text under the decor view. The test must require 预约挂号, 在线报告 and 在线咨询, and forbid 孕产建档, 健康档案 and 妈妈部落. Forbidding those is what catches a stale maternity grid. The production side has to rebuild the grid whenever the selected hospital changes, not only when the screen is first laid out.